The atom classes carry a lot of casts that do nothing: values are cast to the type they already have. This clutters the code and fills the IDE and compiler output with unnecessary-cast warnings that hide the ones that matter. I want these redundant casts gone from Atom and related classes, with behaviour exactly as it is today.

Several spots in Atom cast a value to its own type. In the event lookup, event_id is cast to int before pEventMap.get. The tab-patch paths cast getAtomPatchOccur() and getAtomtoTabPatchOccur() results to Atom. isLoadField casts m_pAttrib to Attrib. Each of these is only redundant if the declared type already matches, so I check each one first. The event-map case needs the most care: if event_id were a long, dropping the int cast would box it as a Long and the lookup would silently miss Integer keys. I drop it only if event_id is already an int. The Atom casts are removable if both patch-occur methods return Atom. The Attrib cast is removable if m_pAttrib is declared as Attrib and isLoadField is defined there. I leave casts that narrow to a subtype, such as ScrollAttrib elsewhere, alone.

The same cleanup applies in Scrollable, in addBindedAtom and in the int cast on pValue.toInt(), and probably in other files. Nothing should change at runtime. So the useful check is that everything compiles without new warnings, and that event-list lookup by id still returns the registered CObArray.